The follow-order test (J27) only checks that a paid order can be started after the warning and that its film can be renamed. It does not cover three things the order detail screen should do. It should show the category line with a "ready by" date. When a second notice arrives for an order that is already open, it should show that order again. Once a delivered film has been accepted and scored, the screen should reach its finished, commented state. Without tests for these, a regression in any of them would go unnoticed.

Today the test signs in, creates an order, marks it paid and opens `OrderDetailActivity_` through the static helper `open`. That helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is discarded. The test then clicks make, confirms the dialog, renames the film through `ChangeRequirementActivity_` and checks `txt_film_name`. Nothing checks `txt_category`. Nothing sends the screen a second intent. Nothing looks at the order after delivery.

For the second-notice case I need to call `newIntent` on the live activity, and that requires the `ActivityController`. I will add `openController`, which does the same build and `setup()` but returns the controller. I will keep `open` as a thin wrapper over it, because other tests probably still call `open` and only want the activity. The alternative is a fresh `buildActivity` for the notice, but that would test a new screen rather than the reuse of an open one, which is the point of this case.

The notice intent carries an `OrderModel` with only `orderNo` set. The screen therefore cannot fill in the film name from the intent. It has to reload the order by number, probably through the new rest call that reads the detail endpoint as an `OrderModel`. Any reload is asynchronous, so I will wait with `StandIn.await` until `txt_film_name` reads "Island days" rather than asserting straight away. A bare model must not blank out the name the user just set.

For the category line I will match a pattern: any text, then " · ready by ", then a date in the form four digits, two digits, two digits. I use a pattern because the actual date depends on the server's dictionary and timing. It should be checked only after `btn_make` is visible, so the order has loaded first.

For the finished state, I will call `StandIn.SERVER.deliverSample` with a small dummy file and read back its `sampleId`. I then drive `MyRestClient_.handleOrderSample` and `comment` directly, passing a map with `orderNo` and `sampleId`, and adding `sampleScore` 5 before `comment`. This takes the order through acceptance and scoring without going through other screens. Then I open a new detail screen and wait until `txt_comment` equals the `to_comment` string. The test should pin four things: the category format, the preserved film name after the notice, that the flow does not fail, and the comment label after completion. The `java.util` map imports and `assertTrue` have to be added for this.